The search screen's Volley response handlers use the raw listener type, so each callback takes a plain Object and casts it to a JSONObject before parsing. The build produces unchecked warnings, and nothing at compile time ties the handler to the request's real payload. The listeners should be typed properly, and search and paging behavior should stay exactly as it is.

SearchActivity has two places that build a JsonObjectRequest against Constant.SEARCH_URL: the first search and the load-more for later pages. Each one passes an anonymous raw Response.Listener whose onResponse(Object o) casts o to JSONObject and hands it to parseResults or postParse. A JsonObjectRequest delivers a JSONObject anyway, so the cast always succeeds. The raw type is what causes the unchecked warning, and the cast exists only to make up for it. I can parameterize both listeners as Response.Listener<JSONObject> so that onResponse receives a JSONObject named response. The helpers already take a JSONObject, so I can call them directly and leave their bodies alone.

I'm keeping the anonymous classes instead of switching to lambdas. Each one also declares its parsing helper as a member, so a lambda would mean moving that logic out. RecipesActivity uses the same pattern and gets the same fix. Runtime behavior doesn't change. What I want confirmed is that the file compiles with no raw-type or unchecked warnings, and that search results and pagination still fill the list.